The days-back text field on the calendar card shows the wrong value. It is filled from the selected calendar's id, so users see a calendar id, or the literal text "null" when no calendar is picked. It should show the number of days back that the refresh actually uses, both when first shown and after any later state change. The comments near the status card should also describe the flag it really checks.

Right now the card seeds calendarIdText from String.valueOf(selectedCalendarId) when nothing is stored yet. selectedCalendarId is a nullable Long, so the text can start as "null". The sync task in AppTaskCoroutine writes the same id back later. The refresh coroutine takes its day count from selectedIndex, and the collector stores the saved index there. So selectedIndex is really the days-back value, and the separate trailing daysBack field in CalendarUiState is probably never set. Simply pointing the card at that trailing field would show a stale 0. Instead I rename selectedIndex to daysBack, remove the old trailing field, and rename the copy helper's parameter while keeping mask bit 2. Then the card, the sync task, the collector and RefreshCoroutine all read one field. Because daysBack is a non-null Int, the "null" text can no longer appear; the default shows as "0". The local used in the card becomes an Integer from daysBack; I keep its existing name so the code around it does not need to change.

The status-card comment speaks of reminders, but the collector's label 2 now puts the debug flag into remindersEnabled. So I reword the comment to say the card is hidden only when the debug flag is off, together with the other three conditions. Tests should check three things: the initial text equals daysBack, the text follows daysBack after the sync task runs, and the refresh uses that same number.